The compiled GraphQL selection files still import scalar type objects named `IdType` and `StringType` from the `data.type` package. The scalar types there are now named `IdScalarType` and `StringScalar`, so these imports no longer resolve. The files need to compile against the current names while the selection definitions stay the same.

This file builds compiled selections for saving a progress snapshot. It imports `IdType` and `StringType` from `com.netflix.nfgsdk.internal.graphql.data.type`, and the field and variable definitions below use those names. The scalar objects in that package are now `IdScalarType` and `StringScalar`. Some sibling files import them under yet other names, `GraphQLID` and `GraphQLString`. The same fix is going into those query, fragment and mutation files.

I could rename every reference in the body. Instead I'll import the new names with aliases, `IdScalarType as IdType` and `StringScalar as StringType`. That way the selection definitions stay untouched and each file changes in one small spot. Files using the `GraphQLID` and `GraphQLString` spellings get aliases under those names. The other imported types, such as `ProgressSlotType` and `SaveSlotResultType`, stay as they are.

Other files not covered here probably reference the old names too, so I need to search the whole project for them. A compile of the module is the main check. A selection test could also confirm that the id and string fields still resolve to the same scalar type names.